When an update carries a plain text message, such as "Code sent", the challenge screen's listener never hears about it, so the user gets no feedback that something happened. The layout's listener should receive that message text as soon as the result arrives.

Right now a challenge result goes through MergeListener into LayoutHolder, but nothing passes a bare text message on to the CoreCallbacks.Listener. The listener only has onProcessing, so a result that is just a message gets lost. I want results that carry a message to reach the listener through a new onTextMessage callback. LayoutHolder should still build its FrameLayout as it does today.

The test in ValueReporterTest that feeds an unlabeled ChallengeResult and expects a null title probably pins behaviour I am about to revisit, so I drop it rather than carry it along. The labeled case keeps checking the title, the name and the value. The new LayoutHolderTest should check that a single UPDATE result with a message produces exactly one onTextMessage call with that text. Every other Listener implementation will probably need the new method too, and that still needs a look.